When a multiple-choice item that contains a picture is loaded into the quiz editor and saved again, the picture is lost. Any part that is not text is left out of the saved question, so re-saving an item quietly removes its images. Re-saving should keep every non-text part at its place in the question, including after parts are inserted or deleted around it. Two related problems should be fixed as well. A newly inserted part should not inherit the font flag of the part it was split from. Clearing the editor should also reset the tip, so it does not carry over into the next item.

Right now the multiple-choice panel keeps question parts as strings in questionPart, with a flag per part in questionPartBigFont: 1 for big font, 0 for normal, and -1 for a part that is a path instead of text. When saving, the loop over questionParts writes an XMLText only when the flag is not -1. Any -1 part is skipped. The loader in the quiz master gives non-text parts -1 and an empty string, so a picture from a loaded item has nowhere to live, and saving drops it from quest. That is why re-saving loses pictures.

I'll add a parallel Object array, questionPartPic, indexed like the other part arrays, plus a setter that the quiz master calls after loading. On save, a -1 part that has a stored object gets that object added back into quest at its position, so the order of text and pictures is kept. I could re-read the picture from the tPath field, but that only holds what the user typed. Keeping the loaded object itself writes back exactly what was loaded, with no file lookup. The insert and delete loops that shift questionPart and questionPartBigFont also have to shift questionPartPic, or pictures would end up at the wrong index. The inserted slot currently keeps the flag of the part it copied from. I'll reset it to 0 so a new text part doesn't become a -1 part or a big-font part by accident. clear() should reset tip too. The multiple-multiple-choice panel needs the same treatment, and the loader in the quiz master should probably start from a fresh array for each item.

A test should save an item with a picture, load it into the editor, save again, and check that the first question part is still an XMLPic with the same bytes. It would also be worth checking that inserting a part before the picture keeps it in place.